PreloadManager no longer compiles against the reworked preload support code. The network helper it imports has moved out of the apisdk utils package. The download-data observables now come back as wildcard-typed streams, so the callbacks cannot pass their values on as DownloadObj. The preload flow should build and work as before.

Today PreloadManager imports NetworkUtils from com.prilelor.apisdk.utils. It subscribes to DownloadManager.getDownloadData() and fetchDownloadData(state), handing each emitted value straight to preloadAll and handleDownloadObj. Those two methods take a DownloadObj. DownloadManager now returns Observable<?> from both methods instead of a raw Observable, so the lambda parameter is typed as the wildcard and the calls no longer type-check. NetworkUtils now lives in com.prilelor.base.util, which also gains isWifi, so the import has to move too.

The smallest fix is to cast the value to DownloadObj at the two call sites. The upstream flatMap through toPreloadObservable and toPreloadObservableAlt probably emits DownloadObj, but I should confirm that, because a wrong element type would only surface as a ClassCastException routed to logStackTrace or logError. Narrowing the DownloadManager signatures to Observable<DownloadObj> would be cleaner, but that touches the other file. A test should check that both subscriptions deliver a DownloadObj into preloadAll and handleDownloadObj.